After a camera reconnects from the device menu, DeviceMenuClickListener2 sends three requests to the camera: device info, supported streams and audio output format. Each request uses a bare number (816, 808, 810) as its command code. A reader cannot tell which command each number means, and the numbers can drift from the protocol's definitions. These call sites should name their commands the way the rest of the protocol code does, and the bytes sent to the camera must stay exactly as they are today.

In the reconnect branch, DeviceMenuClickListener2 disconnects selectedCameraDevice, reconnects it with selectedCameraInfo.uid, and starts channel 0 with the view account and password. It then calls sendIOCtrl three times. The command codes are the literals 816, 808 and 810, passed next to the request structs SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlGetAudioOutFormatReq. Nothing ties a number to its struct except where it sits, so a typo or a swapped code would compile and quietly send the wrong request.

I'll swap each literal for the matching IOTYPE_USER_IPCAM_* constant in AVIOCTRLDEFs: DEVINFO_REQ, GETSUPPORTSTREAM_REQ and GET_AUDIOOUTFORMAT_REQ. I'm not adding local constants in this class. AVIOCTRLDEFs already owns the request structs, and keeping the type codes in the same place stops each listener from holding its own copy. I still need to confirm that those constants hold 816, 808 and 810, so nothing changes on the wire. The same three literals appear in the other menu listeners, in CamMainActivity, CamMainActivity2 and PushundaCameraActivity, and they should all change together so no stray copy is left. Call order and the channel argument 0 stay as they are. A useful test sends the requests and checks that each sendIOCtrl call still carries the numeric type it carried before.